The piano screen misbehaves with multi-touch and with sound-set changes. When a third finger lands, keys that other fingers are already holding play again. Lifting a second finger can leave its key drawn as pressed and clear a different key instead. Each shake-to-change-sound-set loads twelve new samples into the sound pool but never frees the old ones, so memory grows every time the user cycles sets. Only the finger that just went down should sound, the right key should be released, and old samples should be freed on each switch. Tests should guard all three.

On ACTION_POINTER_DOWN, SoundGeneratorActivity loops over every pointer in the event and calls pianoInterface.update for each one whose id is not the primary pointerId. With two fingers that works by accident, because only one pointer is not primary. With a third finger, the second finger's key goes through update again and its sample plays a second time. The fix is to act only on the pointer at event.getActionIndex(). I don't want to track already-pressed pointers in a separate set, because the event already says which pointer changed. In the test I extend the existing multi-touch scenario. After the second finger is on white key 4 (g4), a third finger goes down on white key 2. e4 should then have played once, and g4 should still show exactly one play. Then I lift that third pointer before the scenario goes on.

releaseSecondKey currently indexes whiteKeys with whatever m_keyAssignments holds for the pointer. The press path stores currKey.keyNum there, which is a chromatic key number, not a white-key index. So the wrong white key gets cleared, and a black key under a second finger is never cleared at all. The fix looks the stored value up in upperKeys. That is probably indexed by keyNum, which I should confirm. It then clears whiteKeys or blackKeys at key.index, depending on key.white. To pin this, the test presses white key 0 with the first finger and white key 1 with a second. It then calls releaseSecondKey(1) directly and asserts whiteKeys.get(1) is no longer pressed. White key 1's key number probably differs from its white index, so the old lookup would have cleared the wrong key.

loadSounds clears soundIds and loads a fresh set of samples, but it never tells the SoundPool to drop the old ones. Each shake leaks twelve samples. I'll unload every id in soundIds before clearing the list. Robolectric's ShadowSoundPool gives me no record of unloads, so the test gets a small shadow that extends it and overrides unload. The override appends each id to a static list. The cycling test runs under that shadow. Before each changeSoundOnShake it snapshots piano.soundIds and clears the list. Afterwards it checks that the set number advanced, that there are still 12 ids, and that the unloaded ids equal the snapshot in order. Using the real shadow as the base keeps load and play counting working for the other assertions. The list is static, so the test must clear it on every pass.

Edge cases: the first call to loadSounds runs with an empty soundIds, so the unload loop does nothing there. The cycle goes 2, 3, 1, so the wrap back to the first set is also checked for unloading. The assertion compares lists, so the unload order has to follow soundIds order, and a plain loop over the list gives that.

Alongside this, onDestroy should release the SoundPool too, and PianoInterface should skip points that fall outside a key's left and right edges. Those changes are not asserted in this test and would need their own coverage later.